Two map tests, ObservationMapTest and ObservationActivityTest, each hand-roll the same double-tap simulation. Each draws the MapView onto a bitmap canvas, then loops over points, feeding synthetic MotionEvents to the overlay manager's onDoubleTap. The duplication is easy to get subtly wrong, for example by forgetting the draw. Both tests should share one helper in the Phone test utilities so the double-tap behaviour is defined in one place.

Today each test builds a Canvas over an ARGB_8888 bitmap and calls draw on the map before tapping. Without that, marker and corner icons have no bounds for their hit tests to read. One test uses the map's width and height; the other hardcodes 100 by 100. Then each loops over int pairs and calls getOverlayManager().onDoubleTap with a MotionEvent.obtain ACTION_UP at each point. I'll move this into a static varargs doubleTap(MapView, int[]...) on Phone, which already holds shared test actions. Sizing the bitmap from map.getWidth() and getHeight() makes it work for both callers. The doc comment will say that osmdroid offers each tap to the newest overlay first, since that ordering is why the tests assert that only the hit item goes.

The new helper needs the Bitmap, Canvas, MotionEvent and MapView imports, and the callers drop their now-unused graphics imports. ObservationActivityTest still uses MotionEvent for its single taps, so that import stays. While editing it, I'll also reorder its steps. It will tap the corners once through the corners array, delete the polygon, then tap them again before the double tap, so the duplicate literal point list goes away. The assertions stay the same: only the second marker remains, and the expected corner string.